The anonymous ResultCallback implementations in MidaRoControlPanel name the second parameter of onResult "obj". The other callers of the same callback use "o" or "obj" as well. None of these names says what the value is. Reading the exit-task handlers next to the flight-command handlers, the same callback looks different in each place. The wanted outcome is that every onResult override in the panel uses one descriptive parameter name, matching the other classes that implement ResultCallback. Behaviour stays exactly as it is.

The panel's task-exit logic branches on taskType. For 2 it calls exitTakeoff, for 3 and 9 exitLanding, and for 7 and 8 exitReturnHome. Each branch passes an anonymous ResultCallback whose onResult(CmdResult result, Object obj) sets taskState to ExitState.WAIT_EXIT on success and handles the failure otherwise. The type 7 branch also logs through AppLog.debug. None of these bodies reads the second parameter. Its name is therefore purely cosmetic, but it is inconsistent with the other implementers. FlightConfirmDialogs and AiPanelListener use "o", and AiTakeoffPanel uses "obj" with "cmdResult" for the first parameter.

I'm renaming the parameter to "data" in all five overrides here and in the matching overrides in those other classes, so the convention is uniform. I'm not renaming "result" or AiTakeoffPanel's "cmdResult", because that would widen the scope beyond the untyped payload. I'm also leaving out more invasive options. Changing ResultCallback to a generic type, or dropping the parameter, would touch the interface and every caller, and nothing here needs that. The interface declaration itself probably deserves a look, so its parameter name matches too.

Since no body references the parameter, a rename cannot shadow anything or change which variable a statement reads. Java parameter names are not part of the override signature, so the @Override annotations still bind. No behavioural test is needed beyond a compile. Any existing tests of the exit flows should still show WAIT_EXIT on success and the same failure handling per taskType.